When a socket request fails inside the dispatcher, for example a scan with no device selected or a call whose params are missing or unusable, the client can still get a reply that doesn't say it failed. Clients need a clear failure code so they can react.

Right now `selectOperational` catches any exception from a branch and only logs it at info level. The reply is then built from whatever `R` the code held when the exception was thrown, so a client cannot tell a broken call from a good one. The fix belongs in that shared catch block: log at error level and set `r` to `R.fail`. That covers every function code at once, instead of adding guards branch by branch. There is a related gap in the scanner-open path. It ignores the result of `SaneSessionUtils.setSaneDevice` and replies ok even when that returns null. I will return a failure there too. While I'm in the scan branch, I will delete the temp file once it has been Base64-encoded, so scans stop leaving files behind.

The socket test should pin down two cases. First, "001002" sent with no device open gets code 500; this is probably the scan call. Second, after the device and session are closed, "001008" with empty params also gets 500. The existing checks still need to pass: the no-op codes return 200, and "001001" returns 200 afterwards, which shows a failed call doesn't break later ones.